The transfer list dialog fragment calls short, unclear methods such as h, I0, d0 and X where it observes data, builds its recycler and adapter, creates its view models and builds its repository. Readers cannot tell what these calls do without looking elsewhere, and neighbouring transfer and destruction fragments have the same problem. The code should use the standard, self-describing Fragment and LiveData API names, so the fragment is readable and maintainable. Behaviour should stay the same: the observers stay tied to the view's lifecycle, and the view models stay shared with the host activity.

Today observeData subscribes to getRoomCount, getCheckInDate and observeItemsByBarcode through a call named h, passing I0() as the owner. The comment above it says these observers are tied to the view's lifecycle, so h is the LiveData observe call and I0 is the view lifecycle owner. d0() feeds the adapter, the LinearLayoutManager and WmsRepository, so it is the context. X() is null-checked and passed to ViewModelProvider, so it is the host activity. I will write these as observe, getViewLifecycleOwner(), getContext() and getActivity(). The view models and callbacks stay as they are.

I am keeping getViewLifecycleOwner() and not switching to the fragment itself as owner. For a dialog fragment, a fragment-scoped owner would let observers outlive the view and pile up when the view is recreated. I keep the getActivity() null guard in initViewModels. getContext() can return null if these helpers ever run before attach or after detach, so the call order deserves a check, though I am not adding guards beyond what exists. One open point: if transferViewModel is never set, observeData would dereference null. That behaviour is unchanged here.

The sibling fragments use the same names and need the same cleanup. TransferInfoFragment, TransferSelectedProductFragment (where x1 is onResume), TransferSelectProductFragment (where m is addOnScrollListener) and DestructionOrderListFragment, whose Resource import also moves. In TransferInfoFragment the observeOrderLines call still goes through h even after its owner argument changes, which needs a look. A test should check three things: the three LiveData sources deliver to the callbacks while the view exists, they stop after onDestroyView, and the view models come back as the activity-scoped instances.